Several fragments carry compiler and IDE warnings that hide real problems. They have unused local variables, casts that are no longer needed on findViewById results, and lambdas that only wrap a method call. The code should compile cleanly with the same behaviour, so that real warnings stand out.

In FmCallLogPickRestore, two methods each compute a backupDir from BackupFiles.getBackupDir(getContext()) and then never use it. The loop only reads backup.getName() from getCheckedBackups(). The view setup also casts findViewById to Button. With the generic findViewById, the target type is inferred, so that cast is redundant. I'm deleting the unused locals and the casts. The one thing to check is whether getBackupDir has a side effect someone relies on, such as creating the directory. I should look at BackupFiles before dropping the call. If it does have one, the later restore or delete path probably calls it again anyway.

The same cleanup applies to the sibling fragments. I'm removing casts there too and turning the wrapper lambdas into method references, such as this::showItemMenu and this::showRestoreError. In the restore-error case, the method reference only compiles if the callback's exception type already fits showRestoreError. Nothing here should change behaviour, so tests only need to confirm that the delete and restore buttons still wire to confirmDelete and confirmRestore.